StyleItem's Parcelable CREATOR does not compile. It reads the ImageStyle it holds through ImageStyle.CREATOR, and Kotlin source cannot reference that field on a @Parcelize class. StyleItem should build again and still read a parceled ImageStyle back exactly as it was written.

StyleItem's hand-written CREATOR reads an int flag from the parcel. If the flag is nonzero, it reads an ImageStyle through ImageStyle.CREATOR, and then it reads the selection flag. ImageStyle is annotated with @Parcelize, so its CREATOR is generated during compilation. That field exists at runtime, but Kotlin code cannot resolve it by name, and this reference is what breaks the build.

I could convert StyleItem to @Parcelize as well, but its writeToParcel is written by hand. Changing the wire format is more risk than I want here. Calling parcel.readParcelable would also change the format, because it expects a class name before the object. Instead, I will look up the generated static CREATOR once through reflection, cast it to Parcelable.Creator<ImageStyle>, and keep it in a lazy property on the companion.

The data stays exactly as it is: a flag, an optional ImageStyle body, then a flag. A test should round-trip StyleItem both with a null style and with a real style, in both selection states.

Code shrinking probably needs a keep rule for ImageStyle's CREATOR field, and that still needs a look.